Failure listeners in this code go through a project-local error callback. That callback cannot be handed to Play Services tasks as their own failure listener type. Flag locals are also declared with a generic key type where the flags are booleans. Failure dispatch and flag reads should use the real listener type and the precise flag type, so they plug into the task API directly and read clearly.

In MultiTaskRunnable, the failure branch takes the dispatcher's lock, casts dispatcher.target to ErrorCallback2, pulls the task's exception, checks it for null and calls onError. Every implementer elsewhere, including RemoteConfigListener, TaggedDispatcher, AllTasksCompletionTracker, ServiceBridge, DispatchHandler and TaskListenerDispatcher, is moving to com.google.android.gms.tasks.OnFailureListener with onFailure. So this cast and call must follow, or the cast fails at runtime with a ClassCastException. I keep the fully qualified name, since there may be a local class with the same simple name. I keep the lock and the null check as they are. The ATTACH_CHECK local becomes BooleanFlag, to match the flag type used in the other files. The Boolean cast stays, with its existing caveat about null.

Other places still have to change too: probably more ErrorCallback2 users. A test should check that a failed task routes its exception to onFailure on the registered listener. It should also check that the attach check still reads its flag as before.